In the fans list, tapping the follow button changes the label, but the row's stored follow state stays as it was. A second tap therefore repeats the first action instead of toggling, and scrolling the row away and back shows the old label. When a follow request fails, the button keeps saying "已关注" even though nothing was followed, and a request error is silently ignored. Each tap should toggle the row's state. A failed or errored follow should put the row back to not followed and tell listeners.

Right now the click handler branches on item.getFollowType(), but it only updates tvFollow and the background. The bean keeps its old followType. The next tap takes the same branch again, and any rebind draws the stale state. The follow(int userId) callback bumps the stored count on success and posts SomethingNewFocusEvent(true, ...). onFailed only posts false, and onError is empty. So the optimistic "已关注" label is never rolled back. The fix is to set followType in each branch of the switch together with the label: 1 when following, 0 when unfollowing. The data and the view then agree, and later taps and rebinds follow them.

I'm keeping the optimistic update rather than waiting for the response before changing the label, because the immediate feedback is the point. Instead, follow takes the EntityBean, and both onFailed and onError go through one rollback helper. That helper sets followType back to 0, finds the row with getData().indexOf(item), and calls notifyItemChanged at that index plus getHeaderLayoutCount(), since adapter positions include header views. If the list has been replaced while the request was in flight, indexOf returns -1. In that case I only skip the refresh; the bean is still reset and the event is still posted. indexOf probably relies on identity equality of the bean, which is worth confirming. An error now posts the false event too, which is a behaviour change for listeners. The unfollow path's failure handling probably needs the same look, but that is separate from this change.

NewFollowAdapter has the same pattern and should get the identical treatment. A test should pin three things. Two taps toggle follow and then unfollow. A rebind after a tap shows the tapped state. Failure or error resets the row to "关注" and posts SomethingNewFocusEvent(false, userId).